The avatar in the user center loads through image-loading calls on classes and methods with unclear single-letter names, which makes the code hard to read and maintain. It should use the image library's normal, readable API instead, while the avatar looks and behaves the same for both logged-in and logged-out users.

When `userSession.getLoginState()` is not 0, the code shows the user name and disables `imgUser`. It then loads `userSession.getUserImg()` with `icon_mine_info` as the placeholder and a `CircleTransformation`. Otherwise it shows `user_off`, enables the image, and attaches `UserImgClickListener`. In that branch it loads the `icon_mine_info` resource with the same circular transform and no placeholder. All of this goes through `com.a.a.m.c(...)`, chained `.a(...)`/`.j(...)` calls and a `com.a.a.d.d.a.e[]` array. Those names are unclear and say nothing about intent.

I'll write the same chains with `Glide.with(context).load(...)`, `.placeholder(...)`, `.transform(...)` and `.into(imgUser)`. This is a direct mapping with no change in behaviour, and the logged-out branch still gets no placeholder. The transform array becomes `BitmapTransformation[]`, so `CircleTransformation` probably has to extend Glide's `BitmapTransformation`. That class and the build dependency still need a look. A test should check that both branches produce a circular avatar, that the placeholder shows while a remote image loads, and how a null or empty image URL is handled.